The view binding classes in this module do not compile against the libraries the app actually uses. AdvancedSetupBinding imports Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It also spells every NonNull annotation as `@annotation.NonNull`. Those packages are not the AndroidX ones the rest of the build depends on, so the class cannot resolve its interface, its helper, or its nullability annotations. The binding should refer to the real AndroidX annotation and view binding types. Its behaviour must stay the same, and it must plug into code that expects a standard ViewBinding.

Right now AdvancedSetupBinding refers to its dependencies through package names that don't match the AndroidX artifacts. It imports `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, parameter and return annotation except the parent's `@Nullable` is the fully qualified `@annotation.NonNull`. The class body is fine: it holds the root LinearLayout plus the RecyclerViews, ImageViews and TextViews, it has the two inflate overloads, bind, the private constructor and getRoot. Only the names it points at are wrong. With those packages absent, the class can't implement the ViewBinding interface, and anything that takes it as a ViewBinding breaks.

The fix is to repoint each reference at AndroidX. The imports become `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every inline `@annotation.NonNull` becomes `@androidx.annotation.NonNull`. I could import NonNull and use the short name, as AdapterOption2Binding and AdapterPlatRvBinding do in the same pass. Here, though, I'm keeping the fully qualified inline form the file already uses, just with the correct prefix. That keeps the edit mechanical and matches DialogCashCouponBinding, which uses the same inline style. It also avoids any reformatting, though a few constructor parameter lines now run longer than the rest of the file.

The bind method probably calls ViewBindings for each child lookup and breaks out of a labelled block on the first null. Because the class now imports `androidx.viewbinding.ViewBindings` under the same simple name, those call sites should need no edit. I still need to confirm that the method name they use matches the AndroidX helper, `findChildViewById`. The adapter bindings had to change from `LayoutViews.findChildView`, so I can't assume this file already uses the right name. The same goes for the interface: getRoot is marked @Override and returns LinearLayout, which satisfies the AndroidX ViewBinding contract's getRoot returning a View.

Behaviour stays identical. The single-argument inflate still delegates with a null parent and false. The three-argument version still inflates without attaching, attaches afterwards if asked, and passes the layout's own root to bind. bind still tracks the last looked-up id and throws a NullPointerException starting "Missing required view with ID: " for the first missing view. Nothing in lookup order, error text or the constructor's assignments changes. The class comment's promise that bind never builds an instance with a null view therefore still holds.

Other files need the same treatment. The adapter bindings moved off `LayoutBinding`, `LayoutViews`, `NeverNull` and `MaybeNull`, and DialogCashCouponBinding moved off the bare `viewbinding.ViewBinding`. I should sweep the remaining binding classes for any leftover reference to the bare `annotation` or `viewbinding` packages. I also need to confirm the module's build file declares the AndroidX annotation and viewbinding dependencies, since these names resolve only if it does.

A test can't observe annotations at runtime in any useful way, so compilation is the main check. Beyond that, an instrumented test should inflate AdvancedSetupBinding and assert it is a `androidx.viewbinding.ViewBinding`. It should check that getRoot returns the inflated LinearLayout and that all the child fields are non-null. A second test should call bind on a view missing one of the required children and assert the NullPointerException message begins with "Missing required view with ID: ". That proves the lookup path through ViewBindings still works after the package move.